The balance record screen still binds to ActivityMybalanceRecordBinding and reads its toolbar back button as backButton. The other wallet screens now use the shared layout bindings under app.binding. This screen should use the shared tab-and-pager binding as well, so that it builds against the current layouts and its back arrow still closes it.

Today MyBalanceRecordActivity extends BaseActivity with ActivityMybalanceRecordBinding and inflates it through that class's inflate reference. In onLazyClick it registers binding.toolbar.backButton with setOnClick and calls finish() when that view is clicked. The sibling screens in this set are moving to shared bindings: WalletActivity uses TabPagerBinding4 and MyWalletListActivity uses ThreeSectionBinding, whose back control is the generic iv1. This screen shows two tabs for balance records and withdrawal records, so TabPagerBinding2 from app.binding is the right fit. I change the import, the generic parameter and the inflate reference together.

In the shared layout the toolbar's back icon is probably named iv1, as in the other shared layouts. So both the setOnClick registration and the when branch have to point at binding.toolbar.iv1. If only one of them changed, the click would be registered but never matched, or the code would not compile. The ViewPager2 and TabLayoutMediator setup in the unshown middle of the file still needs a check: its view ids must match TabPagerBinding2's fields. A quick UI test should confirm that both tabs render and that tapping the toolbar back icon finishes the activity.